In the trail list, when an item has no area text, the title shows up plain: the matched keyword is no longer highlighted in bold and colour. Titles should keep the keyword highlight whether or not an area text is present.

When `bean.getText()` is non-empty, the adapter takes the title, wraps the keyword in a bold, coloured font tag, then wraps `getArea_text()` in a bold black tag. It renders the result with `Html.fromHtml`. If the area text is null, `String.replace` throws. The catch then leaves the title as it was set earlier, so the keyword highlight, which succeeded, is thrown away too. An empty area text does not throw, but replacing an empty string inserts the empty tag pair between every character, which is pointless markup.

I'll make only the area step conditional. If `StringUtils.isEmpty(bean.getArea_text())`, I use the keyword-highlighted string as is. Otherwise I replace as before. I rely on `StringUtils.isEmpty` treating null as empty, as it is already used that way on `getText()`. A null title still throws and falls back, and I'll update the comment to say so. Tests should cover a null area, an empty area and a present area text, and confirm the keyword stays highlighted in each.